The background task queue in MainService misbehaves when tasks are queued from other threads while the service loop is running. A task can run twice, or be skipped. After an exception, the wrong task can be dropped. Queueing and draining need to stay consistent under concurrent use, so that each submitted task runs exactly once. The loop should keep processing tasks back to back, as it does today.

Right now newTask appends to the static allTask list from whatever thread calls it. The run loop checks allTask.size() and passes allTask.get(0) to doTask, and doTask removes the task by reference only after its switch finishes. Nothing locks the list. Other threads can add while the loop reads. If doTask throws before it reaches its remove, the catch block removes whatever is at index 0 at that moment, which may already be a different task. The head also stays in the list for the whole time doTask runs. So the check, the read and the removal are three separate steps that another thread can interleave with.

I'll guard every access to allTask by synchronizing on the list itself. The loop takes the head out with remove(0) inside the lock, then calls doTask outside the lock. That keeps slow work from blocking producers, and once the task is taken it can't be seen or run again. Because ts is declared before the try, the catch removes only that reference and never blindly removes index 0. doTask's own remove stays in place, now locked, as a harmless cleanup, and I'll update its doc comment and inline comment to say that run has already taken the task. A test should queue many tasks from several threads and check that each runs exactly once. A second test should make one task throw and check that the next task still runs.